After a successful login, the login screen calls its navigation callback straight from the composable body. Composition can run again, or be thrown away, before the cleared login result takes effect, so navigation can fire more than once or at the wrong time. Login success should navigate exactly once.

Right now LoginScreenVm reads state.loggedIn from vm.login through collectAsStateWithLifecycle. While the flag is true, it calls vm.clearLoginResult() and onLoginSuccess() inline during composition. That means a side effect runs as part of composition, which can repeat on every recomposition. Navigating only once depends on clearLoginResult flipping loggedIn back before the next pass. Work done in a composition that is later discarded would still have navigated. The fix is to move this into a LaunchedEffect keyed on state.loggedIn. It then runs once per change of the flag, only after a committed composition. Inside it I keep the loggedIn check and the order of clearing the result before calling onLoginSuccess.

When clearing sets the flag to false, the effect relaunches but does nothing. LaunchedEffect has to be imported in this file, and in the register screen too. RegisterScreenVm gets the same treatment for state.registered. A test should show that onLoginSuccess is called exactly once per successful login, including across extra recompositions.